The source handlers (the Apache HTTP handler and its siblings for RPC, HTTP, HTTPS and web services) still cast the result of `admin.getDtaParmMap().get(dtaName)` to `DtaParm`, and they import `DtaParm` only to do so. The lookup map can probably now hand back the parameter object directly, so these casts are noise. They should go, and the unused import with them, leaving the closing logic easier to read and keeping the handlers consistent.

In the `finally` path of `SrcApacheHttpHandler`, the code checks `isDupFlag()` twice. The first check picks between `endRecStat` (0 on success, 1 on failure) and `finallyDone`. The second, negated, check decides whether `dtaSvrDown` runs. Both checks wrap the map lookup in an explicit `(DtaParm)` cast, and that cast is the only reason the `DtaParm` import exists. My inference is that `getDtaParmMap()` on `ESAdmin` returns a map typed to `DtaParm`. That needs to be confirmed before I drop the cast, or the call to `isDupFlag()` will not compile. I'll take out both casts and the import, and leave the branching exactly as it is.

I'll make the same edit in every sibling handler that has this pattern: the RPC, HTTP, HTTPS GET, HTTPS, Apache GET, web service and MQ handlers. Doing them together keeps the handlers uniform. In `SrcWebserviceHandler` the `(DtaRunInfo)` cast on the runtime pool lookup looks redundant for the same reason. Nothing new is guarded against: a missing `dtaName` entry still throws inside the existing try blocks, just as before. The change should not alter behaviour, so a successful compile plus the existing handler tests should be enough. Those tests should cover the dupFlag true and false paths.